In NativeActions, the "routedSplash" and "routeSelected" branches store the request's "origin" field in a local called `path`. That name is misleading, because the value is an origin and not a path. It should be named for what it holds, with behaviour left as it is.

The switch on `request.getString("action")` includes two branches, "routedSplash" and "routeSelected". Both check `fromStorageHome`, then read `request.getString("origin")` into a local named `path` and pass it through `runOnUiThread` to `startRoutedSplash` or `selectServiceRoute`. The key read is "origin", so calling it `path` misleads anyone tracing what these activity methods receive. It could easily get confused with real path values elsewhere. I'll rename the local to `origin` in both branches. Each arrow case has its own scope, so reusing the same name twice is fine, and the value is still effectively final, so the lambda capture is unchanged.

This is a rename only. The lookup key, the `fromStorageHome` guard that throws `IllegalArgumentException`, and the UI-thread dispatch all stay the same. I'm also tidying a lambda parameter name in NativeSplash's `listFiles` filter in the same pass. No new test is needed beyond confirming that the code compiles and the existing action handling still passes.